The player can crash when it restores a saved subtitle or episode selection and no language is selected. In that case no episode entries get added, yet the saved index is still used to pick a track. It should skip a stale or out-of-range index instead of failing.

In PlayerActivity, the loop over `array` adds an `EpisodeItem` to `subtitleTracks` only when `selectedLanguage` is non-null. Afterwards, if `files.getIndex()` is zero or more, the code calls `subtitleTracks.get(files.getIndex()).onSelected()` without checking the list size. When no language is selected, `subtitleTracks` may hold fewer entries than the saved index expects, possibly none from this loop. The lookup then goes out of range. The existing comment even says so.

I'll add an upper bound to the condition so that the index must also be below `subtitleTracks.size()`, and update the comment to match. I could instead restructure the loop or reset the saved index. A bounds check fixes the crash without changing which items get added, and it leaves a valid saved index working as before. An invalid index just means nothing is preselected.

Tests should cover three cases. With a null language and a saved index of 0, the method should not throw. With a language selected, the saved entry should still be selected. An index equal to the size should be ignored.